Several identifiers in the wallpaper market code are misspelled. The shared utility class is spelled "ManagetUtil", a preference helper is named "checkPerfrence", and elsewhere there are names such as "notifyction_id", "netutralListener" and the "PERPFRENCES" constants. These typos make the code harder to search, read and discuss. The misspelled names should be corrected consistently across the project. Behaviour must not change: the same preferences are read, the same pushes are shown and the same downloads run.

In this SDK class, onStart calls ManagetUtil.initFile() and then the private checkPerfrence(), which reads "isFirstRun" from the "com.melnolia.wallpapermarket" shared preferences. getPush uses ManagetUtil.checkNetWorkInfo, and it uses ManagetUtil.JsonToObject to parse the push JSON. None of this is broken. The problem is only spelling. The utility class name is the important one because NotifyService, RuiyouActivity, MarketActivity and MResource all call it, so it cannot be renamed in one place alone. The class itself also has to be renamed to ManagerUtil, along with its file, and every reference has to move with it, or the build breaks. I plan to grep for any leftover "Managet" afterwards.

I rename checkPerfrence to checkPreference directly. It is private, so the only caller is onStart. I am not adding a deprecated alias for the old class name: this is app code, not a published library, so an alias would only keep the typo around. String values stay exactly as they are. The preference file name, the "isFirstRun" and "pushMsg" keys, and the user-visible "Cancle" label are data, not identifiers. Changing them would orphan stored preferences or change the UI. The Const rename to PREFERENCES_NAME and PREFERENCES_KEY_PUSHMSG must keep the same string values; I still need to check that in Const. There is no new behaviour to test. A clean compile plus a first-run and push smoke check should confirm that the same preferences are still read.